The colour picker and the recovery-answer screen each spell out the "SettingPreference" preference-file name as a literal string. If one copy is mistyped or renamed, the stored clock colour or recovery answer quietly goes to a different file. Both screens should refer to one shared definition of that name.

Right now Pattern_Color_Picker opens its editor with the literal "SettingPreference". Pattern_Lock_Set_Recover_Activity uses the same literal when it writes "Answer". Nothing ties these copies together. A typo in either place would create a separate SharedPreferences file, and no compile error would flag it. The class comment above the picker also names "SettingPreference". I'll point both call sites at the shared PASSWORD_PREFS constant in app.prefs.PreferenceNames, which means adding that import. Before doing that I need to confirm the constant really holds "SettingPreference". If it holds anything else, the picker would start writing "datetime" to a different file, and whatever reads that key would lose the saved colour.

I'm keeping Context.MODE_PRIVATE and the key names as they are; only the file name moves to the constant. Other readers of "datetime" and "Answer" probably still use the literal, so those need a check too. A test should write a swatch colour, read "datetime" back from a preference file opened with the constant, and get the same value.